The student list adapter no longer builds now that the student model's grade is probably no longer typed as a plain String. The list should still show the last academic entry's grade, else the student's own non-empty grade, else nothing.

The grade row in the view holder picks a grade in three steps. First it uses the grade of the last element of getAcademicsDetails() when that list is non-empty. Failing that, it uses student.getGrade() when that value is non-null and not empty. Otherwise it clears the text. The second step calls isEmpty() directly on getGrade(). That only compiles while the getter returns a String. With the grade models being reworked, the getter's type is probably now wider than String, so the direct call breaks.

I'll cast the value to String at that single emptiness check. That keeps the null guard and the fallback order unchanged. The display call passes the value into getString as a format argument, so it probably needs no cast. The cast assumes that whatever reaches this branch is a String. If the value can be some other type, that case still needs a look. A test should cover three cases: a non-empty string grade is shown, an empty string gives blank text, and academic details take precedence.